Fonts across the app are still applied through the old FontManager helper, so screens and custom views don't pick up the app's current default font consistently. Views like FlexBoxLayout's WhatsApp template label should use the same default typeface as everywhere else.

FlexBoxLayout, when it sets up the WhatsApp template text view, tints the text at 64% alpha and assigns FontManager.semiBold as its typeface. Other screens do the same kind of thing: PasslockFragment, EmailFragment, CustomSearchView and the invite and transfer fragments all call FontManager for the plain typeface or for styled strings. I'm moving every caller to FontsUtil so the app has one place that decides the default font.

FontsUtil offers a default typeface that takes a style, so here I pass Typeface.BOLD, and that needs the android.graphics.Typeface import. It's the nearest match to semi-bold. I'd rather do that than add a semi-bold variant just for this one label. The template text may look a little heavier than before, and that is worth checking on screen in both light and dark themes. The old FontManager import goes, but FontStyleables stays, and its doc comment now points at FontsUtil.getDefaultTypeface. A check should confirm the template label still gets a bold default typeface and the faded colour.